LiveActivity chooses the stream URL by switching on the raw numbers 1004 and 1007 returned from the definition setting. A reader can't tell what they mean, and they can drift from the values the config stores. The selection should refer to the config's named low and high definitions.

In LiveActivity the switch on DefinitionConfig.getInstance().getDefinition(context) compares against bare literals. 1004 selects definitionPlaylist.getLow() and 1007 selects getHigh(). Any other value falls to the default branch and keeps the url extra. The numbers only make sense if you already know what DefinitionConfig stores. If those values ever change, this switch quietly stops matching and every viewer gets the default URL. I'll use DefinitionConfig.DEFINITION_LOW and DEFINITION_HIGH in the case labels and reword the comment to match. Because they are case labels, both must be compile-time constants, probably static final ints.

I still need to check that DefinitionConfig declares these constants with the values 1004 and 1007, or add them there. Then behaviour stays the same. It's also worth checking whether other callers use the same literals. A test should pin down three outcomes: low picks getLow(), high picks getHigh(), and any other value keeps the passed URL.